Image URLs for banners and icons are built through ImageUrlUtils.buildImageUrl, while the utils package is consolidating on a single image URL helper with the singular naming (the form DensityUtil already shows beside DensityUtils). Every caller, including the promotion fragment's banner, should go through the consolidated helper. That keeps one code path for sizing image requests, and the duplicate helper can then be retired.

Right now the promotion fragment hides the banner when there is no data. Otherwise it loads the image with a URL from ImageUrlUtils.buildImageUrl, passing the source image, the full screen width YohoBuyApplicationLike.SCREEN_W, and a height of DensityUtils.dp2px(context, 150.0f). I want it to call ImageUrlUtil.getImageUrl with the same three arguments, so the requested size stays exactly as it is.

The same swap has to happen in every other caller: hot sale, new product, the brand banner adapter and factory, the home banner pager, evaluation pictures, the start screen's gender background, and the category icons. Otherwise the old class can't go away. I'm leaving DensityUtils alone here, since that is a separate cleanup.

I need to check that getImageUrl takes the same (url, width, height) order and handles empty or null sources the way buildImageUrl does. A test should assert that, for a given source and size, the new helper produces the same URL the old one did.